Several Robolectric tests across the story, shop and home modules each repeat the same few lines that give the default network an INTERNET capability. Robolectric's default network has none, and the app checks for it. This boilerplate should live in one shared place, so every test marks the device online the same way and a change in Robolectric means fixing one spot.

Right now this test's setup looks up ConnectivityManager and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It then calls setNetworkCapabilities on the shadow for cm.activeNetwork, so the app's connectivity check passes. TrendingHomeViewTest, UnlockCategoryActivityTest, TemplateSelectionScreenTest and CollageHomeScreenActivityTest have the same calls, or a private online() helper with the same body. I'll move that body into goOnline(context) in the core plugin test support, because all these modules can probably reach com.zenlalin.core_pulgin. I won't leave a copy of the helper in each module, since each copy would have to be kept in line with the others.

In this file the call becomes goOnline(context). The ConnectivityManager and ShadowNetworkCapabilities imports go, because nothing else here uses them. I'm leaving the NetworkCapabilities and shadowOf imports alone for now. shadowOf is probably still used elsewhere in the test, and whether NetworkCapabilities still has a use needs a look. The helper has to act on whatever Context it is given, so it works for the application instances and the activity-hosted tests alike. The existing assertions are enough to check it: the project list and the reopen tap should still behave as they did when the network was set up inline.